Response mappers that handle failed requests have no plain way to get the error a failure stands for. An HttpException should come back as the backend's own error, exactly as the translate functions produce it, and any other throwable should come back unchanged. It should be a plain value rather than wrapped in an ObservableSource.

Right now the class offers mapObservableError, which forwards to translateObservableError and returns an ObservableSource. That suits onErrorResumeNext-style chains, but a mapper that only wants the Throwable has to pull it back out of a reactive wrapper or repeat the HttpException check itself. I'll add a static helper. When the throwable is an HttpException, it returns MobiRestUtility.convertHttpException on it. Otherwise it returns the throwable unchanged. Doing the conversion in one place keeps it in line with what the translate functions emit, though I should confirm they really go through convertHttpException. I'll also add a second name that simply delegates to the first, under the name the response mappers call it by.

Edge cases: a null argument fails the instanceof check, so it goes straight back as null. If convertHttpException can itself throw or return null, that needs a look. Tests should check three things: an HttpException comes back as the converted backend error, a non-HTTP throwable comes back as the same instance, and both names give equal results.